After a new school icon or profile picture is picked, its address is still the same fixed, per-user one as before. The profile, homepage and My tab can therefore keep showing the old image. Each newly picked picture should get an address of its own, so the new one appears.

The school settings test now expects the first uploaded icon at server.url() plus "netschool/files/icons/10001.png". The homepage test expects the avatar at "files/avatar/10001.png". Both names depend only on the user id, so every later upload lands on the same address. Anything that caches images by address probably has no reason to fetch again and keeps the old picture. I would rather give each stored picture a distinct address than turn off or work around image caching wherever the icon is shown, because then every screen reloads just by comparing addresses. The upload and storage code still needs a look to find where those fixed names are built, and both the school icon and the user avatar paths need the same treatment.

The tests should stop pinning any exact file name. For the school icon, a second upload with different bytes should post an icon address that differs from the first, and that address should serve the new bytes. For the avatar, Constants.User.icon should differ from the icon the user had before the pick. It should also match what the server holds for "demo-token" and serve exactly the picked bytes.